Inside ComposableBlock, the hand-written layout-node emission refers to its node factory and property setters through opaque holders such as wv0.b, wv0.f, wv0.e, wv0.g and wv0.d. It also types them with unclear names like vw0 and yf. Other composables in the project already use, or are being moved to, a single shared set of clearly named node setters. This file should use that same shared set, so readers can tell at a glance which setter applies the measure policy, the locals, the key hash and the modifier. Behaviour must not change.

ComposableBlock emits a layout node by hand in two places: the block around the content lambda, and the block that wraps the sick-note surface. Both follow the same sequence. They start the node and create it with a factory only when the composer is inserting (composer.S); otherwise they reuse the existing node. Then they set the measure policy, the local map, the composite key hash and the materialized modifier. Today the factory comes from wv0.b, typed as vw0. The setters are wv0.f, wv0.e, wv0.g and wv0.d, and the second block holds the key-hash setter in a local typed yf. Nothing in those names says which setter is which. Only their order, the arguments they receive, the local name setCompositeKeyHash and the comment about keeping that order hint at it.

The sibling files (SurfaceKt2, InquiryComposables, PayoutExitDialogContent, ComposeLambda3) are all being pointed at UiNodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER typed as NodeFactory and NodeSetter. I mean to do the same here so there is one vocabulary everywhere. The mapping follows from the argument each call receives. wv0.f takes the measure policy, wv0.e the local map, wv0.g the Integer key hash, and wv0.d the materialized CardModel. wv0.b is handed to composer.k when inserting, so it is the constructor. I could add a thin alias inside this file instead, but that would keep a private naming scheme alive. Pointing at the shared holder is simpler.

I leave the call `bs6.h(composer, wv0.h)` in the first block alone. I have not confirmed it maps to any of the shared setters, and guessing would risk changing what runs. The statement `xv0.d.getClass()` and the bs6/xa4 helpers also stay as they are. The two blocks update the key hash differently. The first always sets it through bs6.i. The second writes it only when inserting or when composer.L() differs from the current value. Both keep that difference. The setter each one uses is simply renamed.

I still need to check that the UiNodeSetters fields are the same objects as the old wv0 fields, or at least the same functions. I also need to check that bs6.i and xa4.r accept NodeSetter, and that composer.k accepts NodeFactory, so the code still compiles. A test should compose both blocks and then recompose them with a changed modifier or key hash. It should assert that the node gets the expected measure policy, locals and modifier, and that the key hash is written on first insert. For the second block, it should also assert that a recomposition with an unchanged hash does not rewrite it.